The feed tests do not fully cover disliking an item. The existing article test checks that a disliked item leaves the list and the local cache, but it never checks that the server is told. Essays, which have no dislike reasons and show a simpler menu, are not covered at all. The tests also start the news SDK themselves, which can clash with the Application's own background start of the SDK. The feed tests should confirm that a dislike reaches the server for both articles and essays, and they should run from a settled SDK start.

FeedTest's setUp starts a NewsServer, points ApiConstants at it and then calls start(), which brings the SDK up afresh. The Application also starts the news SDK in the background, and a start left over from an earlier test may never finish, so the two can race. MainScreenTestBase now has a shared startNewsSdk helper that drops any stale start, runs the Application's onCreate and waits until the SDK is ready. Calling it at the top of setUp, before the server starts, lets FeedTest's own start run on a settled SDK. That is better than repeating the reflection reset in this class, and DetailPageTest does the same.

The article dislike test checks the list and the ArticleDbCache but not the network, so a dislike that never reaches the server would still pass. NewsServer apparently records what the client sends through actions(). I'll add a wait for "dislike " plus the item's mArticle.groupId so the test covers the whole path.

Essays need their own test. I'll walk list.items to the first entry whose mEssay is non-null. The list position has to include getHeaderViewsCount(). I'll call setSelection and wait until getFirstVisiblePosition matches, so that getChildAt(0) is the essay's row. I'll click its jrtt_dislike_icon. Essays have no reasons, so the menu is probably a plain PopupWindow and not the dialog the article path uses. I'll fetch it through the shadow application's getLatestPopupWindow, assert it is showing, and click jrtt_dislike_tv in its content view. The test then checks that the item leaves list.items and that the server saw "dislike " plus mEssay.groupId. This needs a PopupWindow import and a MainScreenTestBase import. The loop assumes the served feed has at least one essay; that is probably true of the fixture but still needs a look.